Permission checks on a moment's detail screen still read the signed-in user's uid from the user session. That leaves them out of step with the other screens, whose "is this me?" checks are moving to the user's profile. The comment delete dialog should use the same source.

When a comment is tapped, the handler stores it as selectedComment. If the dynamic's uid matches the signed-in user's uid, it shows the delete dialog, because the author may delete any comment. Otherwise, if the comment's own uid matches, it shows the dialog so users can delete their own comments. Anyone else gets nothing. Both comparisons take the uid from getUserSession().getUserInfo(). The same self-identity lookups elsewhere are switching to getProfile().getUserInfo(), including isSelf, the moment head view, home moments, the guest dialog and the multi-player adapter. This screen should not keep reading the older path.

I only swap the accessor in both branches and leave the branch logic alone. Caching the uid in a local would be tidier, but it is a separate change. The session is not dropped everywhere: getUserConfig() still comes from it, so only user-info, account-info and level-info reads move. I still need to check that the profile's user info is filled whenever the session's was. If it is stale, uid matches fail and the dialog quietly stops appearing. A test should cover three cases: the author gets the dialog on any comment, a commenter gets it on their own comment only, and everyone else gets none.